On the share poster, when a product has no coupon, the prefix in front of the price comes from the goods_price_type field. When there is a coupon, it comes from goods_price_text. The result is that the same product can show two different labels, and a label the operator set (for example "券后") never appears in the no-coupon case. The poster should show the goods_price_text prefix in both branches, so that the label on a poster is always the configured one.

In PosterOneFragment and PosterThreeFragment, the no-coupon branch sets layoutCoupon to INVISIBLE and builds tvPricePre from getGoods_price_type() plus "¥". The coupon branch uses goods_price_text. A comment there even records the mismatch. I think the cause is simply that the wrong field is read in that branch. goods_price_type doesn't look like display text at all; it reads more like a type code.

I'll switch both fragments to getGoods_price_text() in the no-coupon branch. I'll also drop goods_price_type and its getter from GoodsShareBean, so nothing can drift back to using it for text. Gson will ignore the field in JSON without complaint. I considered keeping the field and mapping type codes to labels, but the coupon branch already treats goods_price_text as the single source of the prefix, so the simpler route fits. Any other posters or callers of getGoods_price_type still need a check, because removing the getter would break them at compile time.

In the test I'll make the fixture's goods_price_type a code-like value ('1') instead of "到手价". That way a leftover use of the field would show up as "1¥" rather than passing. The zero-coupon case should then assert "券后¥" with "9.9", with the coupon block INVISIBLE and the original price hidden. Since the poster view loads asynchronously, I'll idle until it exists and contains "券后¥" before tapping and checking.